The key-name table that turns keyboard codes into display strings is filled in with bare integers: 19 through 22 for the arrows, 29 through 54 for letters, 7 through 16 and 144 through 153 for digits, and 62 for space. Nobody reading it can tell which key a number means, and the comment describing the second digit range only says it is "a second code range." I want the table written so each entry plainly names the libGDX key it stands for, and the comment to say what that range really is. Every code must still map to exactly the same name as before.

Right now the constructor of KeyNames allocates a 255-slot String array and writes names into it by raw index. Arrows sit at 19, 20, 21 and 22, letters run from 29 to 54, the top-row digits run from 7 to 16, a second block of digit names runs from 144 to 153, and "SPACE" is at 62. getKeyName and isValid just index the array. So the meaning of each code depends on the reader already knowing libGDX's keycode numbering, and the comment about the 144 block only calls it "a second code range" without saying which keys those are.

This is a readability problem, not a behaviour bug. The class already imports InputProcessor from com.badlogic.gdx, and Input.Keys in the same package has named constants for all of these keys. Index 19 is UP, 20 is DOWN, 21 is LEFT and 22 is RIGHT. Index 29 is A, and the letters follow in order to Z at 54. Index 7 is NUM_0 and 16 is NUM_9. Index 144 is NUMPAD_0 and 153 is NUMPAD_9. Index 62 is SPACE. So I import com.badlogic.gdx.Input and index the array with those constants. Because they are compile-time ints with the same values, the array ends up exactly as it is now.

I considered building the table with loops, for example from Input.Keys.A to Z and from NUM_0 to NUM_9, since the ranges are contiguous. But that still relies on the numeric layout, which is the hidden knowledge I am trying to remove, and it makes it harder to see one key's entry. I also thought about dropping the table and using Input.Keys.toString(), but that returns libGDX's own labels, which probably differ from the strings players see now, such as "Arrow up" and "SPACE". Keeping one explicit line per key with named constants is the change that preserves output and reads clearly. I keep the array size and the existing comment about the valid range and out-of-bounds behaviour unchanged. I only rewrite the digit comment so it says the number pad's digits share names with the top-row digits, using NUM_0 and NUMPAD_0 as the example.

On edge cases, the sharing of names between NUM_n and NUMPAD_n stays deliberate, so both codes must still resolve to the same digit string. Codes that are not listed stay null and invalid, and codes outside 0 to 254 still throw, because the array size is untouched. I need to be careful that I keep each NUMPAD constant paired with the right digit, and that LEFT and RIGHT stay on the correct names even though they sit out of numeric order in the current code.

The same kind of cleanup is happening in GameScreen alongside this. There, the default key codes 19 through 22 become named constants, colours like new Color(-1) become Color.WHITE, and setAlignment(1, 8) becomes Align.center and Align.left. That file needs its own Input, GL20 and Align imports. Anything else in the project that compares against raw key codes probably deserves a look too, but that is outside this class.

A test should pin down that for every code from 0 to 254, getKeyName and isValid return the same results as before the change. It should also check specific pairs such as Input.Keys.UP giving "Arrow up", Input.Keys.NUMPAD_5 and Input.Keys.NUM_5 both giving "5", Input.Keys.SPACE giving "SPACE", an unlisted code giving null and false, and 255 throwing ArrayIndexOutOfBoundsException.